The ad controller talks to the AdMob SDK through short, unclear names: single-letter listener callbacks, builder calls like `b(...)`, a constant `AdRequest.a_4`, `AdSize.g`, and interstitial checks `a()` and `b()`. Nobody can tell which callback does what or which banner size is requested, and the code does not line up with the documented Google Mobile Ads API the project should build against. Every AdMob call in this class should use the SDK's public, documented names, with the same behaviour as today: test-device requests, smart banners, reload on close, and show only when loaded.

Right now the AdMob listener callbacks, builder calls, constants and interstitial checks in AdController go through names I can't read. The two interstitial setups each attach an anonymous listener that overrides `a()`, `b()`, `c()` and `d()`. The logging tells me which is which: `a()` logs "ad loaded", `b()` logs "ad opened", and `c()` logs "ad close" and then posts a Runnable to the UI thread that builds a fresh request and calls `loadAd`. `d()` is empty. The request builder is chained as `.b(AdRequest.a_4).b("TEST_DEVICE_ID")`, the banner is sized with `AdSize.g`, and the show path checks `admobInterstitial.a()` before calling `admobInterstitial.b()`.

The problem is that none of these match the published Mobile Ads API. That API names the listener callbacks `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The builder method is `addTestDevice`, and the emulator constant is `AdRequest.DEVICE_ID_EMULATOR`. The interstitial exposes `isLoaded()` and `show()`, and the size used for a full-width adaptive banner is `AdSize.SMART_BANNER`. I can map each unclear name onto its public one from the log strings and from how each value is used. The builder's `b` is applied once to a constant and once to a device-id string, which matches `addTestDevice`. The interstitial's `a()` is a boolean guard before `b()`, which matches `isLoaded()`/`show()`. `AdSize.g` is passed straight to `setAdSize` on the banner, so I'm treating it as `SMART_BANNER`. That last mapping is the one I'm least sure of, so I'll confirm it against the SDK before settling.

I'm renaming in place rather than wrapping the SDK behind a local adapter or pulling request building into a helper. The request-building chain appears in the banner setup, in `reloadAdmob`, and twice in each interstitial block, and collapsing that duplication is tempting. Doing it now, though, would mix a refactor into what should be a pure identity change. With plain renames I can check equivalence one call at a time.

Some edge cases need care. The listener's `@Override` annotations protect me: if I pick a wrong callback name, compilation fails instead of the method silently becoming dead code. The swap between `b()` and `c()` matters most. Opened and closed must not be crossed, because the close handler is what triggers the next interstitial load. Crossing them would reload on open and never after dismissal. There is probably also a failed-to-load override between the loaded and closed callbacks in both listener blocks. It needs a look to make sure it gets its public name (`onAdFailedToLoad(int)`) too, or the class won't compile. The reload inside `onAdClosed` still has to run via `activity.runOnUiThread`, and that stays as is.

Outside this file, the build has to link against an SDK artifact that actually exposes these public names. Whatever library the project currently bundles needs checking and probably replacing, and any ProGuard or packaging configuration around it deserves a look. I'll also grep the rest of the project for other uses of the short names on `AdRequest`, `AdSize`, `AdView` or `InterstitialAd`.

For verification, the main gate is that the class compiles against the public SDK with every `@Override` resolving. Beyond that, a manual or instrumented run should confirm a few things. The banner requests a smart-banner size and loads with the emulator and "TEST_DEVICE_ID" registered as test devices. `show()` is only reached when `isLoaded()` returns true. After an interstitial is dismissed, a new load is issued, so the next show call finds a loaded ad. `reloadAdmob` should still refresh the existing banner without creating a new view.